When connecting to a BLE device, the GATT connection is supposed to request the LE transport explicitly on Android M and later. The version check compares against 57, which no current Android release reaches. As a result, the LE-transport path never runs, and dual-mode devices may connect over the wrong transport.

In connectGatt, the code calls device.connectGatt with BluetoothDevice.TRANSPORT_LE only when Build.VERSION.SDK_INT >= 57. Otherwise it falls into the else branch, which uses the platform default. TRANSPORT_LE and the four-argument connectGatt overload arrived with API 23 (Android M), so 57 looks like a wrong literal. It means every current device takes the fallback branch. The fix is to compare against Build.VERSION_CODES.M. Using the named constant instead of another bare number makes the intent readable and prevents this kind of typo. I also update the comment so it says Android M instead of SDK level 57.

Edge cases: on API 22 and below, the else branch must still be taken, because the transport overload does not exist there. Whatever the else branch does stays as it is. A test should pin down the branch choice at SDK 22 versus 23. With a mocked BluetoothDevice, it should verify that the TRANSPORT_LE overload is called at 23 and above and not called below 23.